The app records the device's pre-VPN public address ("original_ip") in two places: at startup on the splash screen and again when the user taps connect. The second write can overwrite the first. The original address should be captured once, at the point the user starts connecting, so there is a single source for the value.

Right now SplashActivity's onCreate, right after kicking off the remote config fetch, launches a coroutine on its lifecycle scope that calls saveOriginalIp. This happens whenever the splash runs, whether or not the user ever connects. MainFragment's connect path also calls saveOriginalIp inside its IO coroutine before connectBtnClickedCoroutine. That gives two writers of the same value on different schedules. The splash call is also awkward. It reaches into Kotlin coroutine builders from Java through BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart.

I'm dropping the splash launch and its imports: OriginalIpSaverKt, LifecycleOwnerKt, the kotlin.coroutines and kotlinx.coroutines classes. The connect path stays the single owner. There, saveOriginalIp runs first, ahead of the comment about snapshotting the selection. Then connectBtnClickedCoroutine runs, then startConnecting on Main.

One edge case needs a check. Readers of original_ip that run before the first connect will no longer find a value populated at startup, so I need to look at who reads it. A test should pin down that the value is saved on the connect path, before the connect proceeds, and that it isn't written at app launch.